The view binding for the pet-tools profile list item does not line up with its layout. Its three fields have generic names (`firstImage`, `secondImage`, `label`), and they do not map cleanly to the views they hold. `firstImage` is even filled from a view called `second_image`. The ids it looks up (`second_image`, `profile_image`, `profile_label`) probably no longer match what the item layout declares, so binding can fail with "Missing required view". The binding should look up the ids the layout actually uses. Its fields should be named after those ids, as the sibling train-item binding is, so callers can tell the check mark, image and name apart.

Right now `bind` looks up three children of the root in a fixed order and stops at the first null, which is the one the error names. The order is `second_image`, then `profile_image`, then `profile_label`. The results go into `firstImage`, `secondImage` and `label`, and the root is cast to `ConstraintLayout`. A field called first holding a view called second is a sign the binding drifted away from its layout. If the layout now uses the `item_pet_tools_*` naming, the very first lookup returns null. Then `bind` throws a NullPointerException with "Missing required view with ID: " plus that resource name, and the row never renders.

I'll point the lookups at `item_pet_tools_profile_check`, `item_pet_tools_img` and `item_pet_tools_name`. I'll rename the fields and constructor parameters to their camel-case forms: `itemPetToolsProfileCheck`, `itemPetToolsImg` and `itemPetToolsName`. I could fix only the ids and keep the old field names, since that would touch fewer callers. But it would leave the same confusing mismatch in place. Deriving each field name from its id is the convention the other bindings follow, and the train-item binding is getting the same treatment with `itemPetToolsCheck`, `itemPetToolsImg` and `tvPackageNumber`. I'll keep the lookup order as it is: check mark, then image, then name. The first-missing-id reporting and the `ConstraintLayout` cast stay exactly as they are.

Other code has to follow. Whatever adapter or view holder reads `firstImage`, `secondImage` or `label` from this binding needs updating, and I should search the project for those accesses. The new names must stay on the right view types: two `AppCompatImageView`s and one `AppCompatTextView`. If any of them is wrong, binding fails with a ClassCastException instead of a clear missing-id error. I also still need to confirm that the profile item layout declares all three new ids. If one is missing, the row fails the same way it does today.

A test should inflate the real profile item layout and call `bind`. It should assert that each field is non-null and has the expected view type. It should also check that a layout missing `item_pet_tools_profile_check` throws a NullPointerException whose message names that id first.